The video-file check only recognises files whose extension contains "mp4" or "mov". Files ending in vob, avi, rmvb, rm, wmv, asf or mpeg are never treated as video, even though the check clearly means to include them. They should be recognised too.

The check returns true when `end` contains "mp4" or "mov". The other formats are tested against patterns like "*.vob" and "*.avi". The `end` value is probably just the extension, with no glob prefix, so a literal "*." never appears in it and those branches never match. That is the bug: the patterns look like file-filter globs, but `contains` does plain substring matching. The comment above says so ("substring matches on the extension").

The narrowest fix is to drop the "*." prefix so each format is matched the same way as mp4 and mov. I keep substring semantics rather than switching to exact extension equality. That keeps this change consistent with the documented behaviour of the existing first two checks.

One consequence: "rm" now matches any extension containing those two letters, and it already covers "rmvb". Whether `end` is lowercased before this check still needs a look, because an uppercase ".AVI" would otherwise slip through.

A test should confirm that names ending in each listed extension are classified as video, and that a common non-video extension such as jpg or txt is not.